FeedbackAdapter's item binding creates a local variable for a feedback item's creation date that is used only once. The same pattern shows up elsewhere in the study and training screens. This is lint noise and makes the binding harder to read. The date should be formatted inline, and the displayed output must stay exactly the same.

In the item view setup, the adapter reads feedback.getCreateDate() into dateStr. The next statement passes it to DateUtil.getStringByFormat with the "yyyy-MM-dd HH:mm" pattern, and the result goes into tvDateComment. Nothing else reads dateStr, so the variable only adds a line. I'll pass the getter call straight into the formatter. The getter is called once either way, so even a null or oddly formatted date reaches DateUtil as it did before. Date handling stays the same.

I'm making the same cleanup in the sibling classes I'm touching. There are the hint string in StudyCourseFeedbackActivity, the message strings given to saveStudyPeriod, and the temporaries returned from newInstance and onCreateViewHolder. These are pure refactors, so there is no new behaviour to test. A build plus a quick look at a feedback item's date text, delete-button visibility and content should confirm nothing moved.